The Robolectric tool that launches each screen and prints its title and view tree shows only the screen's main content. The side menu that opens from the title bar's menu button never appears in the output, so nobody can check from a run which entries the menu offers. The output should also list the side menu's entries for each screen where that button opens it.

Right now the class `Start` builds each screen and idles the main looper. It prints the class name and title, then walks the content view with `print`, and stops the API in the `finally` block. The side menu is a dialog that opens only when the user taps the home button in the title bar. A dialog lives in its own window, not under `android.R.id.content`, so the tree walk never reaches it. I could search the view hierarchy for the toolbar's navigation button and click it. That depends on how each screen builds its action bar, though. Calling `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` follows the same path a tap takes, and it is simpler.

After the call I idle the looper again and take `ShadowAlertDialog.getLatestAlertDialog()`. Some screens probably do not open a menu. So I print only when the dialog is not null and `isShowing()`, and otherwise I stay quiet. There is one edge case. A dialog left over from an earlier screen could still be the latest one, though it is likely dismissed by then. For the items I go through the dialog's `ListView` and print `getItemAtPosition`, which relies on each item's `toString` giving readable labels. That still needs a look. Nothing else has to change, and the new imports stay in this one file.